Opening a PDF attachment from a list should show the PDF itself beside its notes, with one note page per PDF page. Today the note screen opens with no idea that the item is a PDF or where the file lives. It cannot load or download the document, so attachment notes are useless.

Right now the click handler in ReadDetails stores a ReadData in the AppSingleton. It then calls addChild on the MenuActivity with either ReadFragment or NoteFragment. Attachments always go to NoteFragment, and other items go to ReadFragment only while notes are off. No arguments travel with the fragment. So NoteFragment cannot tell an attachment from an ordinary article, and it has no link to fetch the file from.

I'll build a Bundle holding a "pdf" boolean (data instanceof Attachment) and a "link" string taken from data.getImage(). I'll pass it through an addChild overload that takes arguments. Passing these as fragment arguments, not adding more to the singleton, keeps them tied to that fragment instance, so they survive going back and forward. For non-attachments, "link" is just whatever getImage returns, and the fragment should ignore it when "pdf" is false.

MenuActivity still needs that addChild overload, and NoteFragment has to read both keys. Tests should pin down several things:
- The file downloads once into the cache and is not fetched again on reopen.
- The note pager count matches the PDF page count.
- Scrolling the PDF moves the note page.
- The per-page notes persist.
- The toolbar action opens the link.